After the WebViewActivity screen is recreated, for example on rotation, the restored page no longer behaves like the first load. Long-press selection and the context menu can reappear, and haptic feedback returns. JavaScript and viewport settings can differ, and navigation is no longer handled by the app's client. The screen should behave the same on every creation, whether it is fresh or restored.

Right now onCreate configures the WebView only in the branch where savedInstanceState is null. That branch disables haptic feedback and long-click, installs a long-click listener that consumes the event, sets overview mode and wide viewport, and sets JavaScript from config.getEnableJavascript(). It also attaches createWebViewClient(). When the activity is recreated, the code only calls restoreState. restoreState brings back history and page state, but probably not WebSettings, listeners or the client, and the view itself is newly created. So the restored WebView falls back to its defaults.

My fix is to run the whole configuration block on every creation, before the savedInstanceState check. The branch then only chooses between restoreState and loading getString(config.getHtmlResource()). The settings have to be in place before restoreState so that the restored page uses the right client and JavaScript setting. I will also rewrite the comment that claims settings are applied only on first creation. A test should recreate the activity and then check that long clicks are consumed, the JavaScript setting matches the config, and the WebViewClient is the app's own.